The capability queries on shapes have names that do not match what they control. The one named for rotatability actually decides resizing, the "snappable" one decides rotation, "rotation fixed" decides horizontal mirroring, and "textured" decides vertical mirroring. Hit-testing and the furniture context menu read as if they gate the wrong features. The queries should be named for what they govern, with no change in behaviour, so nobody overrides or calls the wrong one.

In the hit-test code, the rotation handle is offered only when isSnappable() holds and rotation is not locked. Edge resizing depends on isRotatable() and the size lock. In the context menu, isRotationFixed() adds the X mirror command, isTextured() the Y mirror command, isRotatable() the size lock, and isSnappable() the rotate lock. Shape.reset(), size2() and listHandles() use the same queries. Line, PolygonShape and CurveShape return false from isRotatable() to prevent resizing, and ParsedShape maps its #mirrorx and #mirrory lines onto isRotationFixed() and isTextured(). Nothing is broken at runtime, but every call site says one thing and does another. I am renaming them to canResize, canRotate, canMirrorX and canMirrorY.

I could add the new names beside the old ones and delegate, but that keeps two spellings of each question and invites overriding the wrong one. So I am renaming the base methods and every override together: Shape, ParsedShape, Line, ImageSymbol, PolygonShape, CurveShape, Window, Tower, the heatmap classes, Desk, CrackSymbol and the rest. Because the overrides carry @Override, any that I miss should fail to compile rather than quietly becoming an unused method. Comments need a look too. Desk still says rotation is locked, and CrackSymbol talks about snapping, and neither fits the new meaning. A test should check that handles and menu entries stay the same for each shape type, for example that Line gets neither the size nor the rotate lock, and that a parsed shape with #mirrory offers the Y mirror.